The citadel gate-closing event still uses the old names from the shared game layer: the callback class, the standalone effect player, and the player field on the game context. Those names have been renamed or moved, so this event no longer lines up with the current API. Bring it in line with the rest of the event scripts so it compiles, and keep its behaviour exactly as it is.

Today the first step of `Event5701B` fetches the door-close sound through `EffectPlayer.getEffect`. It reads the walker from `GameContext.instance.player`, stands it, and starts the gate animation with `new Callback(5, this, null)` so the event resumes once the animation finishes. The shared layer now exposes effect lookup on `CommonAssets.getEffect`, the resuming callback as `CallbackDispatcher`, and the walking stage as `walkingStage`. The sweet-home quest events and the guild beach town door event are being moved to the same names, so this file has to follow.

I'm keeping this a straight rename and not adding any shim that keeps the old names alive. Every call site is moving in the same sweep, and a leftover alias would only hide stragglers. The arguments stay as they are: the gate animation flags (false, true, true) and the callback's 5 and null. The comment says the door sound plays alongside the gate's own close sound because sound is true, and that stays accurate. `CommonAssets` ends up imported twice. Java ignores a repeated import of the same type, but the duplicate is untidy and worth dropping. A test should check that step 0 still plays the door-close effect, stands the walker, and resumes the event when the gate animation completes.